The lifecycle-state coroutine, which collects the component's flow for kind 1 and publishes one lifecycle state for every other kind, is built on a project-local suspend base class and a project-local launch scope type rather than on Kotlin's standard coroutine types. Neighbouring coroutine classes are moving to the standard runtime, and the launching code is expected to hand over a kotlinx coroutine scope. This class should accept that scope, behave as a normal Kotlin suspend lambda in the coroutine runtime, and keep running a fresh instance from its initial state whenever it is invoked.

Today LifecycleStateCoroutine extends SuspendLambdaBase and implements EventDispatcher2. Its invoke switches on this.kind, but every branch does the same thing: it casts the first argument to LaunchScope and the second to Continuation, calls create, casts the result back to LifecycleStateCoroutine and runs invokeSuspend(Unit.INSTANCE). create ignores the first argument, so the LaunchScope cast exists only as a type check. That check is the problem. Once callers pass a kotlinx.coroutines.CoroutineScope, probably through a launcher like the TaskLauncher.launch call elsewhere that now casts to that type, a scope that is not a LaunchScope fails the cast before the coroutine even starts.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and to cast to kotlinx.coroutines.CoroutineScope in every branch. I could drop the cast altogether, since create never reads the value. I keep it so that invoke still matches the scope type the launcher supplies, and a wrong argument still fails right there. I also leave the six identical branches as they are rather than merging them, because the goal is to move types, not to reshape the dispatch. I write the scope type fully qualified instead of importing it so that it cannot collide with any local name. The comment on invoke changes to say CoroutineScope.

Some things still need a check. The constructor's super call has to fit SuspendLambda's arity-and-completion constructor. The label field still starts at 0 and is set to 1 before the suspending call, so a resumed run lands after it. create must keep returning a new instance bound to the given continuation. Any other code that refers to SuspendLambdaBase or LaunchScope probably needs the same move, as MergeSuspendLambda, WhosWatchingRefreshContinuation and ResourceScopedCoroutine are getting.

A test should call invoke for kind 1 and for at least one other kind, passing a real kotlinx CoroutineScope and a continuation. It should confirm that no ClassCastException is thrown and that the instance that runs is a fresh one starting from label 0. It should also check that the class is a SuspendLambda.